The two-step verification screen no longer builds against the account, verify and UI libraries it depends on. Its view model state, countdown helper, layout binding, action sheet, immersion bar, diagnostics and page-id APIs have all been renamed or reshaped. The verify type enum also now has a GOOGLE value that the screen's `when` branches do not handle. The screen needs to compile and behave as before: code sending, per-account cooldowns, switching verification method, submit enabling and finishing on success. It should also share its view model at activity level with the rest of the flow.

Today `TwoSVFragment` subscribes to a `TwoSVStates` class through `selectSubscribe(vm, ...)` and reads `vm.state.verifyType`. It keys send-code cooldowns through `LoginUtils`. It also touches views such as `navBar`, `logIn`, `trustDevice`, `switchVerifyMethod` and `codeInput.inputView()`. None of these names match what the dependencies now expose. The state class is `TwoSVState`, with `verifyState`, `sendCodeState` and `currentVerifyType`, and the fragment reads it through `vm.currentState`. `VerifyState` exposes `status`, and `VerifyContext` exposes `status`, `currentType` and `account` where it used to have `sendCodeStatus`, `verifyType` and `origin`. Cooldowns live in `CountDownUtils` as `startCountDown`, `getRemaining` and `cancel`. The fix is mostly a faithful rename, and I want each call to keep its meaning.

The layout binding is renamed throughout. The title area takes `setSecondaryText` and `setBackAction`. The submit button is `submitButton`, the checkbox is `agreeCheckBox`, the method-switch link is `messageText`, and the code field's edit text is reached as `codeInput.binding.editText`. On the code input, `hideSendCodeLoading` becomes `showCountDown` and `showSendCodeLoading` becomes `showSpinner`. I keep the `startCountDown(-1)` call on failure, which ends a running timer so the send button works again. I also keep the rule that only the send whose `currentType` matches the current type resets the input's countdown. The cooldown key stays account plus `verifyTicket`, so phone and email timers stay separate if the user switches type mid-request.

I scope the view model to the activity with `assemViewModel<TwoSVViewModel>(scope = VMScope.Activity)` instead of building a fragment-local instance. The sibling `TwoSVFragment2` is moving to the same scope. The submit click listener now reaches through `fragment.vm`, so both must see one shared instance. A fragment-scoped model would split the state the listener and the activity depend on. The page-id override becomes `getPopupId`, and the `Ensure` calls become `reportThrowable`.

`VerifyType` now includes GOOGLE, so the exhaustive `when` in `handleVerifyTypeChange` and in the hint builder must handle it. I fold it into the TOTP branch: no send button, numeric input, length 6, and the authenticator hint. In `showVerifyMethodSheet` the `when` is a statement over items I build. I add `else -> {}` there, which means a GOOGLE way in `supportVerifyWays` would get no sheet entry. That needs a look against how `VerifyTypeParser` maps server ways. The sheet moves to `MuxActionSheet.TextAction` with `setTextRes`/`setListener` and a builder using `setTitleRes`, `setCancelRes` and `addTextActionList`.

Smaller adjustments follow the libraries. `ImmersionBarBuilder.withFragment`, `MuxInputUtils.showKeyboard`, and `FormattedText.applyFont` replace their old names. The hook args array becomes `arrayOf<Any?>()`, matching the sibling fragment. The two text watchers on the edit text both still write `submitButton.isEnabled`. One requires non-blank text and the other only non-empty text, and I leave that ordering as it is. Other files have to move in step: the view model, the sibling fragment and the click listener. I should also check any remaining `LoginUtils` callers.

Tests should pin down the following. A SUCCESS verify state cancels both the email and phone cooldown keys and finishes the activity. A failed send for a non-current type only surfaces the error. A successful send starts a 60-second cooldown under the account-plus-ticket key. Switching to a type whose remaining cooldown is non-zero shows the countdown instead of re-requesting a code. GOOGLE gets the same input configuration as TOTP. The sheet omits the current type, and the switch link stays hidden when fewer than two ways remain.